The lucky-code list shows wrong times for anything after midday. A stored 14:30 record probably shows as 02:30, with no AM/PM to tell them apart. Appending a page of results also reports the wrong row count to the RecyclerView, which risks broken animations or inconsistency errors. Times should show on a 24-hour clock, and appended pages should report exactly the rows added.

In addItems, the adapter records oldSize, appends the page, and clears isLoading. It then calls a(oldSize, this.items.size()) when the size changed, and notifyDataSetChanged otherwise. The helper's name is unclear, and its second argument is the new total, not a count. The doc comment shows the mismatch: 15 old plus 5 new becomes a(15, 20). RecyclerView's notifyItemRangeInserted takes a start position and an item count, so I call it directly with oldSize and this.items.size() - oldSize. The empty-page branch that calls notifyDataSetChanged stays as it is. In bind, both the parse and display patterns use hh, which is the 12-hour field. Parsing 24-hour server strings with hh, then printing without an AM/PM marker, folds afternoon times onto the morning. Switching both patterns to HH fixes the output.

The same two mistakes repeat in PrizesAdapter, PrizesDailyAdapter, TransactionAdapter and WinnerAdapter, and the range mistake repeats in PlayResultAdapter, so I fix them all the same way and update each doc comment example. A test should check that 15 old plus 5 new items produce an insert at position 15 with count 5. It should also check that a CREATED_AT of 14:30 renders as 14:30, and that midnight renders as 00:00.